When the temp directory is scanned for an existing file that matches a destination, the expected UUID of the destination path is recomputed for every directory entry, even though it never changes. Large temp directories make this wasteful. Matching behaviour must stay exactly the same.

Inside the DirectoryStream loop, each entry name is split on "__" into at most three parts. When there are at least three, the middle part is compared against UUID.nameUUIDFromBytes of the destination's absolute path bytes in UTF-8. That expression only depends on destAbs, which is fixed before the loop begins. Today it is rebuilt on every iteration, so the code encodes the bytes again, hashes them and makes a new UUID string each time.

I plan to compute it once, next to destAbs, as destUuid and compare against that inside the loop. The order of checks stays as it is: UUID first, then the Base64-decoded exact path, then the name-suffix fallback. The returned path is unchanged too. A test should confirm that an entry named with the UUID form is still found. It should also confirm that Base64-named entries still match.